The export-page template code no longer compiles against the current shared APIs. Several helpers are now extension functions rather than free functions. MaterialCandidate has renamed its section and colour-plus parameters. Work duration is read through a getter that returns a non-Double value. The slot-candidate building and clip filtering in this file need to compile again and keep their behaviour, so template auto-fill from exported clips keeps working.

This file builds MaterialCandidate lists for template slots. Player scenes split only the first clip across the slots. Album scenes do the same when there is a single clip or when all clips come from one work; otherwise each clip becomes its own whole candidate. Right now it calls splitIntoSlots(candidate, slots) and isThemeTemplateUnsupportedMaterial(work) as plain functions, and it builds candidates with section = Section(0.0, work.durationInMs). Those signatures have moved. The splitting and unsupported-material checks are now called as receiver-style extensions. The candidate parameter is now availableSection. Duration comes from getDurationInMs(), which I need to convert with toDouble() so it fits Section's second argument. The PlayerContext.toCandidate counterpart is switching to availableSection and colorPlusEnabled in the same way, and the view model's autoFill call sites are updating their argument names, so I keep this file consistent with those.

I'm only adapting call sites, not changing logic. The first-clip and same-work branches stay as they are, and the candidate still spans from 0.0 to the full work duration. The toDouble() conversion should not alter the value. A test should pin down that a player scene with several clips still yields slot splits of the first clip only. It should cover the same-work versus mixed-work branching for album scenes. It should check that the available section runs from zero to the work's full duration, and that unsupported materials are still filtered out.